The message adapter computes and applies list diffs through opaque single-letter methods on DiffUtil and its result. When messages or appeal attachments change, the RecyclerView should get proper incremental updates through the standard named DiffUtil API. The code should also be readable and should build against the normal library.

In the setter that replaces `items`, both branches work the same way. The message branch builds a `MessageDiffCallback` and the attachment branch builds an `AppealDiffCallback`, each from the old list and the new `value`. Each then calls `DiffUtil.a(...)` to get a `DiffUtil.DiffResult`, calls `.a(...)` on that result with an `AdapterListUpdateCallback(this)`, assigns `this.items`, and returns. The single-letter names are unclear. They only make sense if something maps them to the real DiffUtil methods, and they probably fail against the standard library. From how they are used, the first computes the diff and the second dispatches it. So I replace them with `calculateDiff` and `dispatchUpdatesTo` and leave the order and the callbacks as they are.

The comment says the diff runs against the list still held in `items`. Assigning `items` after dispatch keeps that true. Other files likely rely on the same renamed API and still need checking. A test should set an initial list, then a changed one. It should confirm the adapter receives granular insert, remove and change notifications for both messages and attachments, and that the final `items` equals the new list.